RoomEditPresenter refers to RxJava types by unclear short names: the disposable field is typed io.reactivex.b.a_2, and the completable callbacks use io.reactivex.e.a_2. These types should be named plainly by their real RxJava names, in line with the other presenters being updated, so the code is readable and maintainable.

The presenter keeps a field typed io.reactivex.b.a_2 to hold subscriptions. It also subscribes to addOrgAdmin and updateRoom with anonymous io.reactivex.e.a_2 observers that override onError to hide loading. Judging by how these are used, they are probably the composite disposable container and the disposable completable observer. The sibling presenters, such as AdminPresenter, MemoDetailPresenter and the MeetInvite ones, are being moved to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableCompletableObserver, so I do the same mapping here.

I keep fully qualified names inline rather than adding imports. That stays close to the current style and keeps the edit small. The chained calls still use the short method names .a(...), which I leave alone. Whether they resolve against the real types still needs a look, and so does any import of the old names elsewhere in this file. A compile of the module is the main check. I can also test that onError still hides loading for both calls.